ServiceController is a singleton that keeps the context from its very first getInstance call. Later callers, such as a test or a new application object, still get services tied to that first context. Each call should use the caller's current application context, so services read the right preferences.

Today getInstance builds the instance once. The private constructor stores the application context, or the given context if that is null, in a final field. Every later getInstance call ignores its argument, so createService keeps working against whatever context came first. Under Robolectric each test gets a fresh application. The new ServiceControllerJobsTest writes the server root and device code into default shared preferences in setUp, so a service built on an earlier test's application would probably read stale or empty URLs.

Dropping the singleton or adding a reset method would mean changing every caller. Instead I make the field non-final and refresh it on every getInstance call, with the same fallback to the raw context when getApplicationContext returns null. The method is synchronized, so concurrent callers don't interleave the check and the assignment. I'll note in the class comment that the latest call's context wins. A test should run two tests in a row on different applications and check that each one reaches its own server.